The price refresh on the "my attention" screens runs on a background thread while the list it reads is replaced on the main thread. Each screen guards this differently, and the refresh can still draw stale entries or race on the shared item models. I want the price refresh and the list updates kept on one thread, and the related screens made consistent with each other.

Right now updatePriceTips in MyAttentionFragment copies buyList into a snapshot. It then walks it on Schedulers.computation(), writing price data into each BuyWithBean, and consumes the result on the main thread. The copy only protects the list's structure. The models themselves are still shared with whatever rebinds them on the main thread, and they are mutated concurrently. The snapshot can also outlive a replacement of buyList, so prices may be applied to entries that are no longer meant to be shown. MyAttentionActivity uses the same snapshot pattern, and NewestBuyFragment instead wraps its list access in synchronized(buyList). That is two approaches to one problem.

Rather than extend the locking, which only helps if every writer remembers to take the lock, I am confining the work to the main thread, where the list mutations probably already happen. I am switching subscribeOn to AndroidSchedulers.mainThread(). The snapshot then becomes pointless, so I iterate buyList directly and keep its null and empty check, which still means nothing is emitted when the list is empty. The Schedulers import goes away. The loop is probably small enough for the UI thread, but that still needs a look. Sibling classes change the same way. A test should refresh prices right after the list is cleared or replaced and check that only current items are updated and nothing throws.